Inserting a registros_evento row whose id already exists quietly overwrites the stored event instead of failing. A duplicate event should be rejected, not replace the original, so that a repeated insert cannot erase an execution's recorded history.

Right now the insertion adapter in RegistroEventoDao_Impl builds its statement with INSERT OR REPLACE into registros_evento. When a row with the same id is already there, SQLite deletes the old row and writes the new one. A second insert of the same event therefore overwrites the first one silently. The comment in the adapter says the same: inserting the same event twice overwrites it rather than failing. I change the query to INSERT OR ABORT, which makes a duplicate insert fail instead of replacing.

The table and column list stay the same, and only the conflict clause moves. I should check that callers such as OmitirPasoUseCase and FinalizarEjecucionUseCase never reuse an id; they probably don't, since each generates a fresh UUID. A DAO test should pin down two things: inserting the same id twice throws, and the first row is left unchanged.